When a clip page becomes the current page, its player's start and its completed loops are not reported. Opening a clip should record that its player started. Each repeat while the clip is current should record a completed loop, and the finished-clip event should carry the loops viewed.

Right now the init block of ClipViewModel, for non-preview pages, watches pagerStateFlow. When the page becomes current it resets the clip record's index to 0 and stamps position with the current time. Nothing hooks the player's events to analytics, so VIDEO_CURRENT_PLAYER_CHANGED and COMPLETED_LOOP never fire. PlayerFlowsCollector already does that wiring. Given true, it subscribes to the player's eventFlow for CompletedLoopReporter and combines clipStateFlow with readyState for PlayerStartedReporter. Given false, it cancels every job in categoryMap, clears the map and resets the selection. So I call it from the same pagerStateFlow handler with isCurrent, after the reset. The reset stays conditional, but the collector runs on both true and false, which tears the jobs down when the page leaves.

The collector cancels the previous job under its key, so repeated true emissions should not stack collectors, but the eventFlow subscription is not keyed that way. That probably needs a look. Its signature now takes a ClipViewModel, and the reporters were adjusted to match. The test should open c1 and wait for VIDEO_CURRENT_PLAYER_CHANGED. It then fires a repeat transition on the player listener and expects COMPLETED_LOOP. After swiping away, FINISHED_CLIP should carry loopsViewed of 1, and a completedLoop should reach the bulk endpoint.